The main activity and the site-header callback use bare numbers where the Android framework or the app already has meaningful names. Examples are a layout rule value of -1, orientation values 1 and 14, a visibility of 8, request codes 15 and 16 for the Bluetooth and file-chooser results, and store URL prefixes typed inline. Readers have to decode these, and a request code can drift between where an activity is started and where its result is handled. I want these replaced with named values so the code reads clearly. Behaviour must stay exactly the same.

The activity currently relies on literal values whose meaning is only clear if you know the framework numbers. When it places vChaynsSite it calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The orientation lock calls setRequestedOrientation(1) and then setRequestedOrientation(14), and a comment explains that 1 is portrait and 14 is locked, and that setting portrait first makes the lock take effect in portrait. The file chooser is started with request code 16, and handleSelectFileActivityResult tests for 16 again. The result handler tests for 15 to decide whether Bluetooth was just enabled and beacon scanning should start. The rate-app paths build store intents by joining a package name onto inline Play Store and Amazon URL strings. The header callback in the other class hides pbChaynsWebview with setVisibility(8).

None of this is broken today. The problem is readability and coupling. The duplicated request codes matter most. If someone changes the 16 in startActivityForResult and misses the one in handleSelectFileActivityResult, the file-path callback never fires and nothing reports why. One named constant used on both sides removes that risk. The same goes for 15. Where the Bluetooth enable request is launched still needs a look, to make sure it uses the same name and not a separate literal.

For the framework values I want the framework's own constants, not local ones. RelativeLayout.TRUE replaces -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LOCKED replace 1 and 14. View.GONE replaces 8. Each has the same value as the literal it replaces, so behaviour does not change. That also lets me shorten the orientation comment, because the constant names now say what it spelled out. The header callback needs an import of android.view.View, and the activity probably needs ActivityInfo imported. For the request codes and the store prefixes I'll use INPUT_FILE_REQUEST_CODE, INTENT_BLUETOOTH_ACTIVATED, GOOGLE_PLAY and AMAZON_APPSTORE. I need to check whether these are already declared in the class. If they are not, I'll declare them with exactly the old values: 16, 15, and the two URL prefixes, character for character.

The edge cases are about keeping the values identical. A request code that changes value could collide with another code in onActivityResult, or stop matching results from an activity started elsewhere. A store prefix that loses its trailing query key would build a broken market URI. The null-package fallback that creates an intent with no data stays as it is. Calling portrait before locked keeps the existing order, so the lock still takes effect in portrait.

Because nothing should change in behaviour, tests should pin the values and the routing. The constants should equal 16 and 15. A result with the file request code should reach mFilePathCallback handling, and a result with the Bluetooth code should start BeaconHandler when Bluetooth is on. The rate intents should produce the same URIs as before for a sample package name. A quick check on a device would confirm the orientation lock and the progress bar hiding.